Several Robolectric page tests, among them the Bluetooth print test, each carry their own copy of the same setup. Each one sets the Gaea context, registers modules 0 to 3 with the EventManager, copies a sample app from samples/apps into its appid directory, and defines its own settle loop that sleeps and idles the main looper. The copies have already started to drift. The page engine test, for example, copies from a lowercase folder into a mixed-case appid. I want this setup written once and shared by all the page tests, so that a new test stays short and a fix to the setup reaches every test.

Right now openPrint in BluetoothPrintTest does everything itself. It gets the application from RuntimeEnvironment, calls GaeaMain.setContext, registers modules 0 to 3 with null, and copies every file under samples/apps/push@welmerex through FileUtils.copyFile into Utils.getAppIdFilePath for that appid. Only then does it start WelcomActivity. The class also has a private settle that loops 20 times, sleeping 20 ms and idling the main looper each time. CameraRecordJobsTest and PageEngineTest have nearly the same code, and some of them also have a page() that reads the active page from WinManagerModule.

I'm putting all of this in one helper class in the html test package and importing its methods statically: installSample(appid), settle(), page(), and also waitFor and paint, which other tests need. The one real difference between the copies is the appid casing. PageEngineTest reads from samples/apps/pages@welmerex but installs under "Pages@welmerex". So installSample lowercases the appid to find the source folder and keeps the caller's casing for the target. For push@welmerex that changes nothing. The shared page() returns null when there is no active window instead of throwing, which the old copies did not do. I chose a static utility over a common base class because the tests already differ in their setup methods (@Before in one, a private helper in another) and in how they build activities.

In this file, openPrint calls installSample("push@welmerex") and uses the imported settle. The ShadowLooper, FileUtils and File imports are no longer used and can go. Context, GaeaMain and EventManager may still be used further down in the class, so I need to check them before removing any. The existing tests should keep passing as they are. The one new behaviour worth covering is the mixed-case appid install, and PageEngineTest already exercises it.